Two helpers in the FilterStage base class have misleading names. One is called peakGain but returns step overshoot in percent. The other is called dampingRatio but returns the ratio of peak frequency to corner frequency. Every two-pole filter's summary uses them. They should be renamed so each name says what the function returns, to avoid misuse and confusion.

The first helper computes z = 0.5/q, which is the damping ratio itself, and returns 100·exp(−πz/√(1−z²)). That is the percent step overshoot, and its own doc comment says so. The second returns √(1 − 0.5/q²). Callers multiply that by the cutoff to get the low-pass peak frequency, or divide the cutoff by it for high-pass. So the name dampingRatio is plainly wrong, and it even collides with the real damping ratio z inside the other function. I am renaming them to overshootPercent and peakFrequencyRatio. The formulas and the doc comments stay as they are, because the bodies are correct. The NaN behaviour also stays: NaN for q below 1/√2 in the ratio, and zero or NaN for q ≤ 0.5 in the overshoot.

The visibility stays the same, package-private static for one and public static for the other. Every summary builder that calls them has to be updated, both the low-pass FltPeakFreq/FltOvershoot entries and the high-pass FltPeakFreq entries. Other callers not yet covered still need a check. A test should pin overshootPercent(1) at about 16.3 and peakFrequencyRatio(1) at about 0.707.